In the delivery receipt detail list, the out quantity, receipt quantity, delivery quantity, weight and acreage columns sometimes show numbers that belong to a different line. This happens while scrolling, when the row has no value for that field. A row with no value for one of these fields should show that field as blank. It should never show a figure left over from another row, because users read these numbers when checking deliveries.

The adapter binds each row by reading getOutQuantity, getReceiptQuantity, getDeliveryQuantity, getWeight and getAcreage from the item. It writes to tvOutQuantity, tvReceiptQuantity, tvDeliveryQuantity, tvWeight and tvAcreage only when the string is non-null and non-empty. The existing comment on the delivery quantity says it plainly: a null or empty value skips the update and leaves the view's current text. Because list rows are recycled, that "current text" is whatever the previous item bound. So an empty field shows another row's number. The unit name and package fields call setText unconditionally, which is probably why they don't show the problem.

The fix I'll make is to clear each of these five views with setText("") just before its null/empty check. The formatting branches then overwrite that when there is a value. I could add else branches to each if, but the if blocks for the quantities have nested decimal-place branches. Resetting up front is one line per field and can't be missed by any path. I'll also rewrite the delivery quantity comment so it says the view is left empty.

Edge cases: a value of exactly "" and null both now end blank. Non-empty values go through the same decimal logic as before, with zero decimal places truncating and weight and acreage formatted to six decimals, so I leave that alone. A test should bind a row with values, then rebind the same view holder with an item whose five fields are null or empty. It should assert that all five text views are empty. It should also check that a populated item still formats as before.